The market screen has no tests, and the village tests give only a weak check of the M shortcut: they check that a request with method 3501 goes out, never that the player lands on the market's sell screen. Tests also need to return a changed copy of any recorded server reply, not only the capital reply 1101, so that market and premium tests can set up their own scenarios. The village tests should confirm that pressing M reaches the market's sell screen, and the reply-tweaking helper should work for any method.

Today `capitalWith` reads `stubs/server/replies/1101.json`, parses it with Gson, overwrites the name/value pairs it is given, and returns the JSON string. That covers the capital only. The market tests I'm writing need the same thing for 3501.json and probably other replies, such as an empty market or a different resource. Copying the file-reading code into each test class would duplicate it, so I'll add a general `replyWith(method, fields...)` that builds the path from the method number, and turn `capitalWith` into a one-line call to `replyWith("1101", ...)`. Callers of `capitalWith` behave the same. The pairwise loop still assumes an even number of arguments and valid JSON values, which is fine for test helpers. The helper has to be public static so `MarketTest` can import it the same way it imports `toVillage`, `tile` and `call`.

The keyboard test holds a table of key codes and the method each one should send. M pointed at 3501, so all it proved was which request was sent. Now that 3501 opens a real market screen, `MarketSellTabHostView` under `DispatcherActivity`, I want the test to prove the shortcut gets there. So I'll take M out of the table and test it on its own after the back-press check, the way C is already tested. I press M, follow the started activity, assert the screen reads "DispatcherActivity / MarketSellTabHostView", and assert `lastMethod()` is "3501". The order is important. It runs after the village is confirmed back on "MainGameActivity / VillageView" and not finishing, and before the C check. C then runs from the same village activity, which still fires its own key handler, so its assertions should still hold. I'll make sure of that when I run it.

The table loop itself stays as it is for all the other keys. Several of them share method numbers such as 1122, and those cases are unaffected.

Beyond this file, the new `MarketTest` builds on these helpers. It reaches the market through the village's market tile and checks that the type parameter is 1. `PremiumTest` reuses the market's `slide` and `press` helpers. The thing to pin down here is the navigation: the M shortcut and the tile should both land on the same sell screen and send the same 3501 request.